The word-learning screen has several lifetime problems. If the activity is destroyed while a pronunciation clip is still being set up on a background thread, the thread can touch a MediaPlayer that has already been released and crash or log errors. The WebView is never torn down when the screen goes away, so it leaks. An unsuccessful HTTP response is not closed. When a lookup finds nothing and there is no WebView, the code still tries a web search. I want playback and teardown to be robust, leaks plugged, and a clear failure message shown.

Right now the playback thread checks `mplayer != null` and then calls reset, setDataSource, prepare and start on the field. Meanwhile `releaseMediaPlayer`, called from `onDestroy`, stops and releases the player and nulls the field on the main thread. Nothing orders these. The thread can pass the null check and then work on a player that was just released, or read null partway through. That is a real race, not just a theoretical one, because prepare blocks on the network.

Synchronizing every call on the player isn't workable, because prepare can block for a long time and would hold up destruction. So I'll count users. The thread takes the activity's monitor, copies `mplayer` into a local, returns if it is null, and bumps a counter, `mi_playerUsers`. After that it works only on the local reference, outside the lock. In a finally block it decrements under the lock. If it was the last user and the field has been cleared, it releases the player itself. `releaseMediaPlayer` takes the same lock. It stops and releases only when nobody is using the player, and it always nulls the field, so later threads skip it. Whoever finishes last frees the player, and a release never happens mid-prepare. The thread's own finally can fire after start. That's fine, because once destruction has cleared the field, the thread should release the player anyway, and playing after destroy isn't wanted.

The WebView should be detached from `webViewContainer`, destroyed and nulled in `onDestroy`. I'll also clear `mb_isActivityRun` there first. That flag is probably what the handler and callbacks check to avoid touching the UI after the activity is gone.

Nulling `wv_showInfo` means `showWordInfo` can no longer assume it exists. An empty result currently always falls through to `load_Content(true)`. It should do that only when the WebView is non-null, and otherwise show the "Sorry! 查找失败." text. I'll update the doc comment to match. I still need to check whether `load_Content` and other paths dereference `wv_showInfo` without a guard.

In the HTTP callback, the non-success branch sends `failcode` but never closes the response, which leaks the connection. Closing `resp` there fixes that.

Tests should cover a few cases. Destroying the activity while prepare is in flight must not throw, and the player must be released exactly once, by the thread. Destroying with no thread running must release immediately. A playback request after destroy must do nothing. An empty lookup after the WebView is gone must show the failure text and not start a web search.